The file logger's append path goes through a separate `SinkFactory` helper to open an appending sink and buffer it. It should use Okio's own factory methods directly, so the logger stops depending on that extra indirection and still appends each log line to the file.

Right now `appendLine` opens the log file with `SinkFactory.appendingSink(logFile)` and wraps it with `SinkFactory.buffer(...)`. Both live in try-with-resources, so they get closed after the line is written. The types in use are `Sink` and `BufferedSink`, which are not imported from Okio. The helper only stands between the logger and Okio. I want to call `Okio.appendingSink` and `Okio.buffer` directly and import `okio.BufferedSink`, `okio.Okio` and `okio.Sink` explicitly. I'm not adding a new wrapper of my own, because that would just bring the same indirection back.

The resource handling doesn't change: both sinks stay in the try header and close in reverse order. Append mode has to be kept, so logs build up and don't truncate the file. The line separator still comes from `System.getProperty(StringDecoder.decode(...))`, and I leave that alone. I still need to check whether anything else uses `SinkFactory`, and whether the build declares Okio as a direct dependency. A test should write two lines to a temp file and confirm that both are there in order.